When two or more dialogs are open, pressing back in the console closes the wrong one. The window list shows the latest dialog on top, but back goes to an older dialog underneath it. Back should close the topmost dialog, the same one the console lists first. When no dialog is showing, back should still go to the front activity. Until this is fixed, scripted sessions with stacked dialogs behave differently from a real device.

Today `roots()` copies `ShadowDialog.getShownDialogs()`, reverses the copy and keeps dialogs that are showing and whose context is in front. That gives topmost first, so the shown list is probably oldest first. `back()` walks the same shown list without reversing it. It calls `onBackPressed()` on the first showing, in-front dialog it finds, which is the oldest one and not the one on top. The two methods each filter and order dialogs in their own way, and only one of them gets the order right.

I want a single place that works out the visible dialogs, latest first, and both callers should use it. The helper walks the shown list and inserts each showing, in-front dialog at position 0, so no separate reverse is needed. `roots()` then just maps each dialog's content view to "dialog". `back()` presses back on the first dialog in that list, or, if the list is empty, falls through to `front()` as it does now. Calling the helper twice in `back()` costs little, since the list is small. A test should open two dialogs and press back once. The later dialog must close and the earlier one must stay open and be listed first. A dialog owned by an activity that is not in front must be skipped, and with no dialogs, back must reach the activity.